Several names in the settings code are misspelled. The public static accessor for the saved language is spelled `getLangugage`, and the gradient accessors take a parameter called `grandThemeNum` when `gradThemeNum` is meant. Every caller must repeat the typo, which confuses readers and makes searching harder. The spelling should be fixed everywhere without changing behaviour.

Settings exposes a static getter that reads the "lang" key from the "lang" shared preferences and falls back to MyConstants.Language.ENGLISH. The getter is misspelled `getLangugage`. The gradient helpers take `grandThemeNum` and use it to index MyConstants arrays. Their parameter name is only local, so renaming it to `gradThemeNum` touches nothing outside the method bodies. The getter's name is public, so renaming it breaks every caller. I could keep a deprecated alias with the old name, but this is an app, not a library. Updating the call sites is cleaner.

The callers that need the new name include SelectBookAdapterBase, which uses it in several places, SelectBookActivity, ChapterFragmentAdapter, where the genesis and revelation properties also read from it, and MainActivity. Other files probably call it too, so I'll grep the whole project, Kotlin and Java both, for `getLangugage` until nothing is left. I'll fix `loadBooksMarks` in BookmarksActivity at the same time and check whether anything calls it. Nothing changes at runtime, so a successful compile is the real test.